The Rest class has a few readability problems that make it harder to maintain. Two public methods store the result of a send in a temporary local variable and then return it on the next line, which adds noise. In the method that decides whether to send the "do not open the browser" request, the local Time object holding the current time is called `data`, which misleads readers. The private helper that performs the HTTP request is called `send1`, which says nothing about what it does. Tidy these up with no change in behaviour.

Today `nonclickInstall` builds a socket reference, assigns the result of `send(reference)` to a local `result`, and returns it on the next line. The status method does the same with `jsonString`. Neither local is used for anything else, so returning `send(reference)` directly is equivalent and shorter. In the sending-decision method, a `Time` called `data` gets `setToNow()` and its `year` is compared against `THRAESHOLD_SENDING_DATA`. The name suggests a payload, not a timestamp, so I'll call it `now`, which makes the threshold comparison read plainly. The private method `send1` is the one that opens an `HttpURLConnection` with readers. Its numeric suffix only sets it apart from `send` and explains nothing, so `sendRequest` is clearer.

I'm only renaming and inlining, not merging `send1` into `send`. I haven't checked whether the two differ in how they build URLs or handle errors, so combining them would be a behaviour change and is out of scope here. I'll also leave the odd spellings `THRAESHOLD_SENDING_DATA` and `PARAM_SDK_VERSIOM` alone. They are constants that other code may use, and renaming them would widen the change.

Edge cases: the existing comment notes that `packageInfo` can stay null and be dereferenced. This change leaves that as is. It's a separate fix, and a refactor shouldn't quietly change behaviour. Both call sites of `send1` in the two branches need updating. Because the method is private, I expect no callers outside the class, but I'll search the project to confirm. No new test should be needed. Any existing tests of `nonclickInstall`, the status call and the send-decision method should pass unchanged, since the returned strings and the preference writes stay the same.